Dragging a motor block on the synoptic editor is unreliable. A touch registers on the block well past its right and bottom edges, while the left and top edges get a smaller reach. A finger that slides onto the block mid-gesture can also start a drag it never pressed on. And each move lands the block about a pixel off from where the finger actually went. The block should respond to touches evenly around all four edges, move only when pressed on directly, and track the finger accurately.

Right now the hit test in the touch handler allows `scaledMargin` past the left and top edges but adds `scaledMargin` twice past `right` and `bottom`. So the box reaches 30*zoom on two sides and 60*zoom on the other two, which its own comment admits. I want the same 30*zoom on every side, so each right/bottom comparison uses a single margin and the comment describes a symmetric box. The same branch also sets `dragging = true` whenever the build has not succeeded, for any action inside the box. A MOVE that wanders in from outside therefore starts a drag. But `dragStartX` and `dragTouchX` are only captured in the ACTION_DOWN block, so that drag would probably compute offsets from stale values. Starting a drag only when the action is ACTION_DOWN fixes this. Touches in run mode still set `surface.panning` and are still consumed.

In the move branch the new origin comes from `(int)(...) + 1`. That truncates and then always adds one, so an exact integer position is pushed a pixel too far. For negative sums it truncates toward zero instead of flooring, so the error changes direction. `Math.round` gives the nearest integer on both sides of zero. With a start of 100 and a movement of 41 at zoom 2 it gives 141 / 2 = 70.5, and the comment should use that example. I keep the division by `surface.zoom` afterwards as it is.

Tests should pin down several things. Touches at 29*zoom and 31*zoom beyond each of the four edges should hit and miss respectively. A MOVE entering the box with no prior DOWN must not set `dragging`. A DOWN in run mode must not set it either, but must still set `panning`. Finally, an integer-valued drag sum should produce exactly that value divided by zoom, including for negative movement.